The tests built on the old API share state with each other. The old Application holds its preferences and database in static fields, so whatever one test stores is still there for the next one. Each test should start on a clean phone, so that a guest-launch test passes no matter which tests ran before it.

Right now the @Before method in OldApiTest does only one thing: it sets the TelephonyManager device id to 860000000000001 through the Robolectric shadow. But Application caches its preferences and database in the static fields sp and db. Robolectric gives each test a new application context, yet these statics keep the objects from the test that created them. So values written through Application.put, along with guest or user state, probably carry over into later tests. A test that needs a fresh guest, one that gets the device faction "未知的潜行者" and then becomes a user after the load, could then see stale data.

Application probably offers no public reset, so I'll use reflection to set both fields to null before each test. I'm assuming the getters rebuild them lazily against the new context; that still needs checking. I'll rename the method to freshPhone because it now does more than set the device id. The new guest-chain test in LaunchChainTest should then pass no matter what order the tests run in.